Callers of the empty/error layout pass bare integers such as 1, 2 and 3 to setShowType, so readers cannot tell which state each call shows. The calls should say by name whether they show a network error, an empty result, or a no-image state. This makes the code easier to read and keeps new call sites consistent.

In this activity, the handler for error codes 404 and 1009 calls emptyLayout.setShowType(1), and code 5001 calls setShowType(3). showEmpty dismisses the loading dialog and then calls setShowType(3). The same literals repeat across the base toolbar activities, the base fragments and many list activities. Some of those places even carry comments like "show type 3" to explain the number. I want named constants on OnlineClassEmptyLayout itself, because that is where the meaning lives: SHOW_TYPE_NETWORK_ERROR for 1, SHOW_TYPE_NO_IMAGE for 2 (used in BaseSimpleFragment.showLoading) and SHOW_TYPE_EMPTY for 3.

An enum or @IntDef could be stricter, but it would force a change to the method signature. Plain int constants keep the same values and behaviour, so this stays a pure rename. Every call site has to switch over, this one included. I should also check that the constant values match the old literals exactly. The comments that still mention numeric types probably deserve a later look. A test only needs to confirm that each constant equals its old number.